The click-tracking code is inconsistent about how it reaches `TreeClickReporter` and `ViewTracker`. Some places go through a Java-style `INSTANCE` with getters, and some through a nested `tracker` handle. The calls should match one API so the module builds and clicks are still traced. Java callers also need a plain handle to the reporter.

`TreeClickReporter` is a Kotlin `object`. Today `traceView` and `traceDialog` hand views to `ViewTracker.tracker.trace`. `traceDialog` skips a dialog that has no window; otherwise it traces the window's decor view. Callers such as `ClickGuard` and `ViewTracker` reach the reporter through `INSTANCE` and getter calls like `getMinClickInterval()`, which is the Java view of the object, not how Kotlin code reads it. I'm moving everything to direct companion-level calls. Reporter tracing goes through `ViewTracker.hookListeners`. The provider's root lookup goes through `ViewTracker.getContentView`. Guard reads become `TreeClickReporter.minClickInterval` and its siblings. A companion member can be reached through the class name whatever the companion is called, so these calls don't depend on its lowercase `tracker` name, which is unclear anyway.

For Java code I'm exposing `instance` as a `@JvmField` pointing at the object itself, so Java callers get a plain field. Kotlin callers can keep using the object name.

`ClickGuard.shouldTrack` returns true when a click comes too soon, so I'm renaming it `shouldIgnore`. Its callers still need a look so the meaning doesn't flip. Tests should pin these down:
- a null view is accepted by `traceView`
- a windowless dialog is still skipped
- clicks inside the interval are ignored unless the page or view id is exempt